Across the chat window and several other screens, calls to PadQQToast.makeText pass the toast duration as a bare 0 or 1. A reader cannot tell whether a number means "short", "long" or something else, especially since some overloads also take a separate numeric icon or type argument right before it. I want every duration in these calls to be written as the standard Android toast duration constants, so the intent is obvious and the code is easier to review. Nothing the user sees should change: each toast keeps its current message, style and length.

Every PadQQToast.makeText call in ChatWindow passes its duration as a literal. That includes the history-cleared and nothing-to-delete notices, the blocked and cannot-send warnings in sendTextMessage, the group-info-unavailable notice, the network check in checkOnline, the PTT record failure, and the pending-video-request notice. Most pass 0. The video-request one passes 1. The same pattern runs through ChatWindowClickListener, ChatWindowMessageHandler, PttRecorderStatusListener, QQUserCenter, InputPopupDismissListener, SearchBuddyHandler, MainMsgDispatcher, SelfDiyEmotion, ViewBuddyPicListener and ActivityKonamiHonored.

The four-argument overload makes the ambiguity worse. Something like makeText(this.context, 1, R.string.ptt_record_failed, 0) has two small integers side by side: a type or icon code and a duration. Mixing them up in a reading or an edit is easy. Naming the duration makes clear which slot is which.

I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, because those are exactly the Android values. That makes this a pure readability change. I could introduce project-level constants on PadQQToast, but these calls already follow the platform Toast API's shape, and the platform names are what any Android reader expects. I still need to confirm that PadQQToast treats its duration argument the same way Toast does, probably by handing it straight through. If it remaps values, the platform constants could mislead, and I'd revisit the choice.

The mapping has to be exact per call site. Any call that currently passes 1 becomes LENGTH_LONG, not SHORT, so each toast keeps its current length. That covers the video request, the PTT failure in the recorder listener, feedback sent and failed, the missing buddy picture, the no-custom-emotion notice and the Konami message. The leading numeric argument on the four-argument overload is the type code, not a duration, and stays untouched. Each touched file needs an android.widget.Toast import where it lacks one. I'll have to check that for ViewBuddyPicListener and SelfDiyEmotion, whose import blocks I'm not editing in this pass. The remaining video-support toast in ChatWindow, whose argument list continues past the first line, still needs a look so it gets the same treatment. A search for other makeText calls with literal durations elsewhere in the project would catch anything left over.

There's no behavior to test beyond compiling. The check that matters is that each call site ends up with the same numeric duration as before. A quick review against the old literals covers that. Optionally, a small assertion that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would pin down the equivalence the refactor relies on.